The hand-written Moshi adapters, CreateProjectBodyJsonAdapter among them, call helpers through unclear short names like b_2.o and b_2.h from a package named ti. Nobody can tell what these calls do, and they tie the code to names that are hard to maintain. The adapters should use Moshi's own named API, with parsing and error behaviour unchanged.

Today CreateProjectBodyJsonAdapter reads the "project" field. If that field holds an explicit null, it throws b_2.o("project", "project", reader). After endObject, if "project" never appeared, it throws b_2.h with the same arguments. The names say nothing. From where they sit, o is the unexpected-null case and h is the missing-property case, and those map to Moshi's Util.unexpectedNull and Util.missingProperty. I'll swap the import of ti.b_2 for com.squareup.moshi.internal.Util and change both call sites. The argument order stays the same: property name, JSON name, reader.

I'm keeping the two separate failure paths instead of folding them into one throw, because a null value and a missing key are different errors. The comment about there being no default still holds. The sibling adapters need the same treatment, including Types.newParameterizedType and emptySet(). Other adapters may still use these short names, so I still need to check them. A test should check that a null "project" raises the unexpected-null message and that an absent key raises the missing-property message.